In JDialogActions and the related config dialog code, several spots assign a value to a local variable only to pass it straight on to one call. These one-use temporaries make simple code harder to read. The wanted outcome is a cleaner form with no change in behaviour.

Three places in JDialogActions do the same thing. They fetch getSelectedAction() into a local ActionResult a, then call showAction(a), and a is not used after that: once after the list size check, once after reselecting an entry following a remove, and once after selecting index 0. In the file chooser branch, selectedFile.getAbsolutePath() goes into absPath, which is then copied into parent. In each case the local adds a name and says nothing new, so I inline the expression into its only use. The other dialog has the same pattern with a Dimension for setSize and a msg string for logger.finer, and I tidy those in the same pass.

The order of evaluation does not change. getSelectedAction() still runs after setSelectedIndex, and getAbsolutePath() still runs after getSelectedFile(), so behaviour stays the same, including when a selection is empty. No new test is needed. The existing dialog tests should still pass, and if there are any that check the shown action after a removal, they cover this change.